The FontRenderer declares a slot count of 2, but every per-slot array is sized with its own separate literal 2. Changing the number of font slots means hunting down each array, and missing one causes out-of-bounds errors. The per-slot arrays should follow the declared slot count.

FontRenderer has a final field slotCount set to 2. Alongside it, glyphImages, glyphWidths, glyphHeights, glyphColumns, fontChars, glyphAdvances (outer dimension) and charCounts are each allocated with a hard-coded 2. The values agree today, but nothing ties them together. If someone raises slotCount to load a third font, the arrays stay at length 2, and any code indexing them by fontIndex up to slotCount would go past the end. I'll size every one of these arrays from slotCount so there is a single source of truth.

slotCount is an instance field, not static, but Java runs field initializers in declaration order. Because slotCount is declared first, it already holds 2 when the arrays are created, so the lengths stay exactly the same. glyphAdvances keeps its inner dimension unspecified. Other places in the class, or elsewhere, may also assume a literal 2, such as loops or bounds checks on fontIndex, and those still need a look. A test should confirm that each array's length equals slotCount.